Several public methods on StoryApi take parameters called str, str2 and z. You cannot tell which string is the article id, which is the user id and which is the comment text without reading each method body. getStoryDetail takes a user id and then an article id, while postComment takes an article id and then text. Callers can swap them and the compiler will not complain. The javadoc even has to explain what str and z mean. I want the parameter names to say what each value is, so call sites and docs read clearly. Request behaviour must stay exactly the same.

Right now the story endpoints in StoryApi are built from positional strings with meaningless names. postComment takes str and str2 and sends them as article_id and content, with user_id taken from UserSession.getUserId(). getStoryDetail takes str and str2 and sends them as user_id and article_id, so its order is the reverse of postComment's. getCommentList, getMyStoryList, setStoryFavorite and likeStory each have a str for either article_id or user_id. setStoryFavorite also has a boolean z that is inverted into del.

The only way to learn what each parameter is today is to find which BasicNameValuePair key it feeds. The javadoc on postComment and setStoryFavorite works around this by spelling out "str is the article id" and "z true sends del=0". That is a sign the names themselves should carry the meaning.

I'll rename each parameter after the request key it feeds: articleId, userId and content, plus favorite for the boolean. I'll also update the two javadoc comments so they refer to the new names instead of str, str2 and z. I considered wrapping ids in small value types, or reordering getStoryDetail to put articleId first so it matches the others. Both would change the method signatures and force edits at every caller. Renaming parameters in Java changes no signature, so callers compile unchanged. That keeps the change local to this file and free of behavioural risk. forIndex and forSize in getCommentList and getMyStoryList are already readable enough, and renaming them isn't what this is about, so I'll leave them alone.

The edge case I have to get right is keeping each value flowing to the same key. In getStoryDetail the first string goes to user_id and the second to article_id, so it becomes (userId, articleId) and not the other way round. In postComment the first string is the article id and the second the content. The inversion in setStoryFavorite has to survive exactly: favorite ? 0 : 1, so true still sends del=0. The hardcoded status "1" in getMyStoryList, the offset and limit strings, and the forIndex == 0 first-page flags passed to the callbacks are all untouched. likeStory and setStoryFavorite keep reading the user id from UserSession.

Nothing else should need editing, since parameter names aren't part of the call contract. It's still worth a quick look at callers of getStoryDetail. With the names visible it's probably worth checking that nobody passes the article id first. If someone does, that's a real bug to fix on its own, not something to hide here.

There is no behaviour to test that changes. If there are tests for this class, they should check the name/value pairs each method builds. Those pairs should match before and after: article_id and user_id ordering in getStoryDetail, article_id and content in postComment, and del=0 for favorite true and del=1 for false in setStoryFavorite. The offset and limit values and the first-page flag for getCommentList are worth pinning too.